The view binding classes for the app-select screen and the main screen look up their child views through a helper in the `views` package, `VersionedSnapshotFactory`. The standard view binding library already offers the same lookup. This in-house dependency is unclear, and it ties generated-style binding code to a project helper for no benefit. The binding classes should rely only on the standard androidx view binding support for child lookups. Each screen's views should still bind by the same ids. A missing view should still be reported the same way.

Right now `ActivityAppSelectBinding.bind` walks a labelled `missingId` block. For each id (`appBarLayout`, `appsRecyclerView`, `loadingLayout`, `loadingTextView`, `progressBar`, `searchEditText`, `showSystemAppsSwitch`, `toolbar`) it calls `VersionedSnapshotFactory.findChildViewById(rootView, id)`. If the call returns null, it breaks out of the block, and the code after it reports the missing id. `ActivityMainBinding` follows the same pattern for its ids. The helper's name says nothing about view lookup, and it pulls a `views` package into what should be plain binding code. That coupling is the whole problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It is the generic static lookup the view binding library provides, returning the typed view or null, so the call sites keep their shape. The variable types, the id assignments, the null checks and the `break missingId` flow all stay as they are. The other option the code suggests is to keep the helper and fix its name or contents. That would still leave a custom dependency doing what the library already does, so I prefer the swap.

I need to change every binding class that imports the helper, not only this one. `ActivityMainBinding` needs the same swap, including the ids that come after the root cast (`rootDot`, `searchContainer` and onward). After that I should search the project for any remaining `VersionedSnapshotFactory` references. If none remain, the helper can probably go, but I still need to check whether anything else uses it. The build must declare the viewbinding dependency so the androidx import resolves. That is probably already true given `ViewBinding` is implemented, but it is worth checking. I also need to confirm the old helper had no behaviour beyond a plain child lookup, such as a different search scope. If it did, the swap would change results.

A test should inflate each layout and call `bind` on its root. It should assert that every field is non-null and is the view with the expected id. It should also bind a root that lacks one of the ids and check that the failure path still fires and names that id.